The field named m_Background in LogoView is misleading. It holds the Paint passed to drawBitmap when the logo is drawn. The black background comes from drawColor and never uses that Paint. The field should get a name that says what it is, and drawing should behave exactly as it does now.

LogoView creates a Paint in its constructor and stores it in m_Background. In onDraw, the canvas is first cleared with drawColor(Color.BLACK), and then the logo bitmap is drawn from srcRect into dstRect with that Paint. The name suggests the Paint paints the background, but it only serves drawBitmap. That misleads anyone reading onDraw. The same pass of misleading local names probably also covers other classes in the project. I will rename the field to m_Paint, which plainly describes a general drawing Paint. A name tied to the logo would also work, but the Paint carries no logo-specific settings, so the plain name fits better.

The field is package-visible rather than private. Before renaming it, I need to search the rest of the package for any other code that reads m_Background and update it as well. In this class the field has only two uses: where it is created in the constructor and where it is used in onDraw. There is no behaviour to pin down in a new test. The check is that the project compiles and the logo still renders over black.